The parameter names in the tier and subscription DAO code do not match what the methods actually take. For example, getTiers calls its flag isDefaultTypeTier, while the interfaces use names like orgName and subscriptionUuid for values that are really an org handle or an org ID. We want every parameter named for what it holds, so readers and implementers are not misled.

In TierDAOImpl, getTiers takes a boolean named isDefaultTypeTier. It binds that flag as the first statement parameter and formats it into the ERROR_GETTING_TIERS_BY_TYPE message when a DataAccessException is caught. The name reads awkwardly and does not follow the "tier type" wording the error message uses. I'm renaming it to isDefaultTierType. The behaviour stays exactly as it is: the same value is bound to the same parameter index, and the same message and code are produced. Only the identifier changes, and it changes in all three places: the signature, the setBoolean lambda, and the String.format call.

This belongs with other naming fixes. In TierDAO, getTierDetailsByOrgHandle calls its argument orgName, so that becomes orgHandle. In SubscriptionDAO, the getSubscriptionTierMapping overloads and the paginated getSubscriptionTierMappings get names and Javadoc that describe what they take: an org ID, an attribute name, an attribute name list, and an active-subscription flag. Implementations of those interfaces probably need a look so their parameter names match too. There is no behaviour to pin down beyond compiling. Tests for getTiers with both true and false should pass unchanged.